A second start intent that arrives just after an upload begins can still launch a parallel upload, because the running flag is set too late. Separately, an empty or unparseable stored user record makes the ownership check in uploadRecord crash instead of ending the run.

Today the service checks `uploading` in its start handling, but the flag is only set inside `UploadStarter.subscribe`, which runs once the Observable is subscribed. Until then, another start intent sees `uploading` still false and builds a second pipeline, which is the exact situation the comment says the flag prevents. I'll set `uploading = true` directly inside the `if (!uploading)` block, before the Observable is created, and drop the assignment from `UploadStarter.subscribe` so there is a single place that sets it. The early-exit paths that reset it to false stay as they are. I'd still check that every failure path in the pipeline resets it, or the service will stay locked.

In `uploadRecord`, `Gson().fromJson` can return null when `mUserInfo` is empty, since the preference defaults to "". Dereferencing `.userId` would then throw. With a safe call the comparison becomes userId against null. If those differ, the existing branch resets `uploading` and returns. Tests should cover two cases: two rapid start calls launch only one upload, and an empty userInfo does not crash.